The tafsir detail screen for Ayatul Kursi still reads single, language-neutral translation and tafsir fields. The ayah model now keeps its texts per language: English tafsir, English translation and Urdu translation. The screen should show the English translation and the English tafsir again.

Today the fragment fills translationText from tafsir.getTranslation() and passes tafsir.getTafsir() through AppUtils.htmlToSpanned for tafsirText. The ayah model now holds enTafsir, enTranslation and urTranslation, and has no generic getters, so those calls no longer match it. English is the right pick here for two reasons. The translation view is already sized from the English font preference. The only tafsir the model carries is the English one. I could add generic getTranslation/getTafsir aliases to the model and leave the fragment alone, but that hides which language each screen shows. The Kursi list also has to choose between English and Urdu, so I would rather name the language at each call site.

The Kursi list adapter needs the same rename. Index 1 maps to getEnTranslation, any other non-zero index maps to getUrTranslation, and its comment should follow. The fragment's HTML handling stays as it is. If enTafsir is null, it is worth checking how htmlToSpanned copes. A test should give the fragment a parcelled ayah and check two things: the English translation appears, and the English tafsir is rendered from HTML. It should also check that a Parcel round trip keeps every field in order.